In the upload task's compareContentVersion and dealContent methods, the catch blocks give their exception variables numbered names: e2 and e3 sit next to a plain e, and the numbering is uneven across the two methods. This makes the handlers harder to read and compare. Each one is a separate catch scope, so the suffixes tell the reader nothing. I want every exception variable in these catch chains named consistently, so that matching handlers in the two methods look alike. Logging, rethrowing, 404 handling and network checks must behave exactly as they do now.

Both compareContentVersion and dealContent use a try with three catch clauses, for CloudException, HttpResponseException and IOException. In compareContentVersion the variables are e2, e and e3, in that order. In dealContent they are e, e2 and e3. Each handler's variable lives only inside its own catch scope, so nothing forces the numbering. The numbers just make the two methods look less alike than they are. Seeing e2 in one place and e in another, a reader could suspect that some outer variable is being avoided.

I'll name the variable e in every catch clause of both chains. That is legal Java, because each catch parameter is scoped to its own block and none of the names collide. I considered more descriptive names such as cloudException or ioException. The dealContent CloudException handler already uses e, though, and a single short name matches how the rest of the class probably reads. Keeping e also keeps the change small.

The risk is a missed reference, for example a leftover e2 inside the HttpResponseException block. That block uses the variable several times: in the log message, in e.getStatusCode(), in e.getContent(), and in CloudUtil.getErrorDetail(e) when it builds the CloudException passed to isErrorCodeMatch. Every one of those has to change together. The IOException blocks pass the variable to checkNetwork, so that call needs updating too. The log tags and message strings, the 404/"4041" check, the fileId reset and the early return in dealContent all stay exactly as written. Before finishing I still need to confirm that no surrounding code in either method declares a local named e, because a catch parameter cannot shadow a local variable in an enclosing scope.

Behaviour does not change, so no new test logic is needed. Existing tests of the upload path should still pin down three things. A 404 with code 4041 in dealContent clears fileId and returns. In compareContentVersion the same error falls through to setPreFileId. An IOException still reaches checkNetwork. A clean compile is the main check.